The back-press handler keeps the user preferences in a local typed as app.parcel.AsyncWorker, which is a background-task class, not a preference store. It should use the app's common preference-store type, so the types describe what the object actually is and the code keeps compiling as the preference classes are consolidated.

In BackPressCallback, the branch that restores article or mode navigation takes UserPrefs.getInstance(owner.getContext()) and stores it in a local declared as AsyncWorker. That only lines up as long as UserPrefs sits on the background-task hierarchy, and it misnames what the object is. UserPrefs and AppPrefs are being moved onto a single PreferenceStore base, and AsyncWorker becomes a plain BackgroundTask subclass with abstract runInBackground and onResult. Once that happens, UserPrefs probably no longer fits the AsyncWorker type at all, so this declaration has to follow.

The fix is to import app.storage.PreferenceStore, drop the app.parcel.AsyncWorker import, and retype the local. I am not switching to a local of type UserPrefs. The other call sites are converging on PreferenceStore, and the base type is enough as long as the accessors this branch calls exist on PreferenceStore with the same argument order. The int methods there take the value first and the key second, so I still need to check the calls below this line against that order. The behaviour should not change. A test should press back with no article open (an id of 0 or less) and with a parent article, and confirm that the stored parent id and the mode navigation stay the same.